ShareUserItem, the model behind the share-user list, has accumulated clutter. Several getters are plain aliases of one another, such as a "user id" for the object id, a "display name" for the name, a "user name" for the email, an "avatar URL" for the avatar and a "relation" for the relationship. It also carries highlighted and selected flags that nothing appears to set in a meaningful way, and a constructor that reads straight from a Cursor. Callers pick different names for the same value, which makes the class hard to reason about. I want one accessor per value, and no dead state.

Today ShareUserItem wraps a LollipopContent.SharedUser and exposes its columns. Alongside the real accessors it has thin forwarders. getUserId returns getObjectId. getDisplayName returns getName, getUserName returns getEmail, getAvatarUrl returns getAvatar, and getRelation returns getRelationship. It also holds two booleans, highlighted and selected. The only place I can find them assigned is the Parcel constructor, which reads them back after writeToParcel writes them. Apart from that they are only read through isHighlighted and isSelected. That looks like selection state that belongs to the adapter or the view, not to the data item. There is also a ShareUserItem(Cursor) constructor that builds a SharedUser from the cursor's current row.

The problem is not a bug so much as drift. Two names for one value let callers diverge. If one alias ever gets changed independently, the list and the detail screens would disagree. I am deleting the aliases outright rather than marking them deprecated, because the class is internal to the app and every caller can be moved to the canonical getter now. getMail stays for now, and whether it should be folded into getEmail is a separate question. The Cursor constructor goes too. Whatever builds items from query results should go through one path, not a special constructor on the item, and I need to look at how the adapter currently constructs items.

The parcel format must stay symmetric. Dropping the two bytes from writeToParcel without dropping the two readByte calls in the private Parcel constructor would shift reads past the end. So both sides lose them together, and the parcel then carries only the SharedUser parcelable. Parcels here are only used for in-process transfer and saved instance state, so a format change across app versions should not matter. Still, I should check that nothing persists these parcels to disk.

Other files have to follow. Every use of getUserId, getDisplayName, getUserName, getAvatarUrl and getRelation needs to be renamed to the canonical getter. Any use of isHighlighted or isSelected has to move to wherever selection is actually tracked, probably the adapter. Callers of the Cursor constructor need another way to build an item. The compiler will find all of these. A test should round-trip an item through a Parcel and check that the object id, name, email, avatar, relationship and permissions survive unchanged, with no unread bytes left over.